When the model's thinking is written as plain lines, or mixes numbered and unnumbered lines, some lines never show up as reasoning steps. An unnumbered line whose next line is not numbered is silently dropped. Every non-trivial line of the first thinking block should become a step, whether or not it is numbered.

In ReasoningParser, the step regex ends each step with a lazy (.+?) followed by a lookahead. That lookahead only accepts a newline that leads into a numbered marker like "3." or "3)", or the end of the content. Without DOTALL, . cannot cross a newline. So for an unnumbered line followed by another unnumbered line, neither lookahead branch can be satisfied at that line's end, and no match is found there. The search moves on, and that line is lost. Numbered lists work only by accident of the lookahead.

I want the step to end at the next newline or at end of input, regardless of what comes next. The optional numeric prefix and the capture groups stay as they are, so group 2 is still the description. The five-character filter and the renumbering afterwards need no change. Leading whitespace, including blank lines, is still eaten by the \s* after the line break.

Tests should cover:
- consecutive plain lines
- a numbered list mixed with unnumbered lines
- blank lines between steps
- a final line with no trailing newline
- "1)" and "1." prefixes being stripped from the description